A parent who lacks rights to edit a kid's info should still be able to mark that kid inactive from the kid settings screen. There is no test covering this today, so a regression would pass unnoticed. Deactivating a kid is a parent's own view preference, not an edit of the kid's shared info.

KidSettingsActivityTest covers parents who can edit a kid. It does not cover a parent whose entry in the kid's parents list has canEditChildInfo set to false. The settings screen probably gates saving, or parts of it, on that flag. The activeKid checkbox controls whether the kid lands in the user's disabled list, and that is a per-parent preference. So it should still work when editing is not allowed. I want a test that pins this down, so no fix to the activity is part of this work. If the test fails, the activity still needs a look.

The test signs up a parent and creates two kids. It removes edit rights on the second kid by flipping canEditChildInfo on the current user's parent entry. Then it opens the editkid content URI for that kid, unchecks activeKid, confirms, and waits until getIndexOfDisabledKid returns a non-negative index. Creating Ann first means Max is not the only kid, which probably matters if the app refuses to disable the last active kid.